The view-binding classes for our adapters, fragments and activities call the binding utilities through single-letter helpers, `Utils.c` and `Utils.a`. This happens next to readable calls such as `Utils.findRequiredView`. Because of the short names, nobody can tell from the code what each lookup does, and the bindings are hard to audit when a layout id or view type changes. The binding classes should read clearly and the same way throughout, with the lookups doing exactly what they do now.

In the user-notice view holder binding, the three text fields and the thumbnail get their views through `Utils.c(source, id, description, Class)`. The avatar is first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, ImageView.class)` before its debounced click listener for `clickAvatar` is attached. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`, so I'm renaming those call sites to `Utils.findRequiredViewAsType` and `Utils.castView`. That also fits the existing `findRequiredView` call. I'm not adding local helpers or wrappers, because that would spread the unclear names further. The arguments, ids, description strings, listener wiring and `avatarClickView` stay as they are, so the missing-view and wrong-type errors should still name the same field.

Other generated bindings use the same pattern: `UserAdapter`, `MyCommentNoticeListAdapter`, `UserNewFragment` and `FeedDetailActivity`, plus probably more. They all need the same rename, or some call sites would point at methods that may no longer resolve. I still need to check that the `Utils` class on the classpath really exposes these two names with these signatures. A useful test inflates each layout and binds it, checks that every field is non-null and of the declared type, and checks that a click on the avatar calls `clickAvatar` once.